The user payload for statistics uploads can't carry real data today. It has no way to set its fields, so toJson always sends the six user fields (userId, age, gender, level, role, server) as empty strings. Callers such as StatisticsUtils need to pass their own values so uploads carry them.

Right now UserInfo2 has only the implicit no-argument constructor and no setters. Its private fields start as "", so every upload's user part is six empty strings. StatisticsUtils is moving from the old protocol types to the payload types Header2, AppInfo2 and UserInfo2. It already builds the user object with six "N/A" values and hands it to PayLog.init, which passes it on to StatisticsManager.start. So UserInfo2 needs a constructor that takes userId, age, gender, level, role and server in that order.

I'm adding a six-argument constructor instead of setters. That matches how Header2 and AppInfo2 are built at the same call site, and it keeps construction in one place. I'm also keeping an explicit empty constructor, because declaring any constructor removes the implicit one and any no-argument callers would break. The field initializers stay, so an object made with no arguments still sends empty strings. Passing null through the new constructor would leave that field null, and how toJson handles that still needs a look. A test should check that the six values reach toJson under the right keys and that a no-argument object still sends empty strings.